Across the app, each network callback checks the server's response code against raw string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a missing-permissions error. The supplier selection fragment is one of these places. Because the same magic strings are copied into many screens, readers cannot tell what they mean, and a typo or a change to a code's value would have to be found and fixed everywhere. The wanted outcome is that these comparisons use shared, named values, with no change to how any screen behaves.

In SelectSupplierFragment's onNext, the response code is compared against "1000" twice. The first comparison is negated and calls restorePreviousPage(direction) when the code is not "1000". The second handles success by setting or appending the supplier list and configuring the empty view. After that, "1004" calls LoginActivity.startActivityForceExit(mContext). "1005" and every other code set emptyView.setApiErrorView with the server description. The meaning of each literal lives only in the reader's head. Other activities and fragments repeat the same three strings, sometimes with a comment explaining them.

I want to refer to these codes through named constants in the shared Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each fragment or activity could define private constants of its own, but that would still scatter the values. A single shared home matches how the other screens are being converted. I keep the existing order and structure of the branches, including the 1005 branch that behaves the same as the else branch, so the behavior stays the same. Merging those branches is a separate cleanup. The constants must keep the exact string values and stay as the receiver of equals, so a null code still goes to the error path as it does now.

This file needs the Constants import, and the other callback sites get the same substitution. A test only needs to confirm that each constant equals its old literal and that each branch still runs for its code.